Several of the mobile management controllers have misspelled handler method and parameter names: `toOpertionPage` and `toOpertionSubPage` instead of "Operation", `togetXxxByPage` with a lowercase "g", and a `HttpServletResponse` parameter called `reponse`. The typos make the code harder to search and read, and they show up wherever these controllers are documented. The misspellings should be corrected in the mobile update, push config, user log and device controllers. The mapped URLs and request handling must stay exactly as they are, so that no page or client calling these endpoints is affected.

In `MobileUpdateSmartController` the entry handler takes `HttpServletResponse reponse`. Two overloads called `togetMobileUpdateSmartByPage` map to "/operation/getMobileUpdateSmartsByPage" and "/operation/{pid}/getMobileUpdateSmartsByPage". The view handler `toOpertionPage` maps to "/operation/{type}/{pid}/{id}". The same typos appear in the push config, user log and device controllers, including the device controller's `toOpertionSubPage`. Spring routes on the `@RequestMapping` values, not the Java method names, so the names can be fixed without changing any URL.

I will rename in place: `reponse` becomes `response`, `toget…` becomes `toGet…`, and `toOpertion…` becomes `toOperation…`. I considered adding correctly spelled methods that delegate to the old ones, or keeping the old names as deprecated. That is pointless for controller handlers, because the servlet dispatch is their real interface, not a Java API. It would also mean two methods mapped to the same path, which Spring rejects as an ambiguous mapping.

The two paging overloads in the update controller keep their different parameter lists, so they stay valid overloads under the new name. The unused `response` parameter needs no other change, and the user log controller's `@param reponse` Javadoc tag must be corrected to match. Before finishing, I still need to search the project for Java callers of these method names, such as other classes, tests or reflection-based lookups. JSPs and scripts probably use the URL strings, which do not change. Any test should check that each mapped path still resolves to the renamed handler and returns the same view name or paging map. That includes the update controller's `type` check against `\w+` in `toOperationPage`, which stays as it is.